The photo clean screens are hard to maintain because the model they use has names that say nothing. The preview screen keeps a list of `f_2`, a `d_2` category and an `IDorlaTix.a_2` type. It reads `item.e`, `item.f` and `category.g()`, and its comments have to explain what those letters mean. The callbacks from the shared base screen have vague names too: `refreshData`, `onInitView` and `onRefresh` do not say when they fire. I want every photo screen to read clearly, with names that describe their meaning, and the behaviour to stay exactly the same.

Right now the preview activity pages through a `CopyOnWriteArrayList<f_2>` that it takes from `d_2.g()`. It looks up that category with an `IDorlaTix.a_2` read back from the "key_image_type" serializable extra. Some details only make sense once you already know the letters. The position extra is compared with `f_2.e`, so `e` must be a path. The checkbox toggles `item.f`, so `f` is the selected flag. The comments spell this out, which shows that the names themselves do not carry the meaning. The scan screen has the same problem with `category.a`, `category.e`, `e_2.j` and `f_2.h`.

I want to rename the model itself rather than add more comments or wrap the letter-named classes in readable adapters. A wrapper would copy the fields, and it would need to stay in sync with the live `CopyOnWriteArrayList` that the scanner edits on the main thread. That list is the same object that `loadCategoryItems` re-reads after a delete. A rename keeps one object and one source of truth. It also lets the remaining comments talk about `path` and `selected` instead of single letters. The new engine class that implements `IDorlaTix` builds and fills these categories, so it should use the same readable names from the start.

The callback names in `BaseImageClearActivity` need the same treatment. `refreshData` is what the scanner calls after a selection toggles, so `onSelectionChanged` fits. `onInitView` runs once the view exists and just calls `initViews`. `onRefresh(boolean needScan)` arrives after a delete and schedules `loadCategoryItems` one second later through `MainThreadHandler.postDelayed`. These are overrides, so the base class and every subclass must change together. That means this preview screen, `ImageRecyclerPreviewActivity` and `ImageRecyclerActivity`, where `onDataChanged` also becomes `onScanFinish`. If any screen is missed, the compiler flags its `@Override`, which is what I want. I still need to check for any other subclass or listener implementation in the project.

There is one thing to watch. The photo type travels as a serializable extra and is cast back in `onPermissionChecked`. Renaming the enum class changes its serialized class name. Within one build, the sender in `createIntent` and this receiver agree. But an intent serialized by an older build, for example one held by the system across an update, probably would not deserialize. I should check whether anything persists these intents. The enum constant names, such as `MORE_SHOOTING`, stay the same, so the comparisons in the scan screen are unaffected. The `ad` to `ads` package move for `AdCallbacks` in the scan screen is part of the same cleanup and needs its imports updated too.

The behaviour of this screen must not change. A user tap still calls `similarScanner.selectItem(item, !item.selected)`, and the programmatic `setChecked` in the counter update is still ignored because of the `isPressed()` guard. A numeric position extra is still parsed first. If parsing throws `NumberFormatException`, the code falls back to scanning `items` for a matching `path`. An empty list still shows "0/0".

A test should confirm three things. The toggle reaches the scanner with the inverted `selected` value. A non-numeric extra selects the item whose `path` matches. After `onDeleteFinished`, the pager shows the category's current `getItems()` once the one-second delay runs. A compile across all photo screens is the main check that no override or field access was left behind.